The local variable that holds the computed request signature in the community request methods is spelled "singStr" instead of "signStr". The misspelling makes the signing code harder to read and search. It should be corrected consistently across the community activities, with no change in behaviour.

In goToGetStoreShopList of this activity, the result of ParameterTools.getSign over account, page and session is stored in a local named singStr. That value is then passed as the "sign" entry to getRequestParams, alongside "user_bbs_shoucang" and the session. The name is simply a typo for signStr. The same pattern appears in the other community activities: the list loaders, upload, publish, favourite and delete methods. Fixing only one of them would leave the naming inconsistent, so I want every occurrence renamed together.

This is a purely local rename. The keys, the values, their order, the action name and the request URL all stay as they are, so the signature and the request sent are identical. Because the variable is method-local, nothing outside each method depends on the name. No behaviour test is needed beyond confirming that everything compiles and the requests are unchanged. I still need a search for any leftover singStr in files I haven't touched yet.